The home feed product card no longer builds against the rest of the project. It still reads its category names and colours from a class the project no longer provides. It also configures its image request through setter calls that the options object returned by ImageHelper does not offer.

The card should compile and behave exactly as before. The category tag keeps the right label and colour. Out-of-range ids still fall back. The product image still gets the orientation-matched placeholder and the slot's width and height. Until then the home feed module can't be built.

This view holder resolves a product's category in two places, and both use the ProductCategories names and colors arrays. In getPlatformLabel, a pid below zero or above the last index returns the pid as a string, and any other pid indexes the names array. In setupTag, a null ProductBean uses index 0, and otherwise the index is getPId() minus one. That index picks both the ShapeDrawable fill colour and the tag text. An out-of-range index throws, and the catch logs the error and hides the tag instead of failing the bind. The image block gets an Options from ImageHelper.INSTANCE.newOptions(). It calls setPlaceholder with the 3:4 or 4:3 default drawable depending on isLongPinc, then setSize with HomeFeedsDataAdapter.ITEM_WIDTH and the chosen height.

Neither of these still matches the code around it. The category tables now live in AppContants as CategoryIds and CategoryColors. The Options type probably exposes plain fields, placeholderRes, width and height, rather than those setters. The setPlaceholder and setSize names I'm calling belong to ImageLoader.RequestBuilder, which is a different class. So the fix is to point the import and the four array references at AppContants, and to assign the option fields directly. I also need to update the doc comment that names the old colour table.

I could instead move this card onto ImageLoader.RequestBuilder, which the small entrance holder uses and which has exactly the setter names I'm calling. I'd rather not. That would change the loading path for every feed image, while the ImageHelper call already does what's needed once the fields are set. Keeping the existing load call limits the edit to making the file compile.

The array swap must not change any index arithmetic or bounds checks. The bound in getPlatformLabel should read the length of the same array it then indexes. The setupTag catch must still be the thing that absorbs a bad index. I should check that CategoryIds and CategoryColors have the same length and order as the old tables, because the colour and the text are looked up with one index. A test should pin down three things. A null product bean shows the entry at index 0. A valid pid shows the matching label and colour. An out-of-range pid hides the tag without throwing. For images, a test should confirm that the long and short layouts each get their own placeholder, and that the requested width and height equal ITEM_WIDTH and the computed slot height.